Constructing a RotateTextView without a rotate_text attribute, for example creating it in code, leaves it with no text. If it draws before setText is called, drawing fails on the missing text. The view should simply draw nothing until text is provided.

Right now mText is declared without an initial value. It only gets assigned when the rotate_text styled attribute is present, because of the null check on typedArray.getString. The existing comment already admits the catch: setText must run before the first draw, because measureText rejects null. A view constructed in code, with no attrs, hits exactly that path.

The narrowest fix is to initialize the field to an empty string. Then an absent attribute leaves it as "" and measuring or drawing an empty string draws nothing. I could add null guards inside the drawing code instead, but that spreads checks around and still leaves setText callers able to rely on a non-null value. The default keeps the invariant in one place. The comment needs updating to match. A test should build the view in code, give it a layout and draw it onto a Canvas without calling setText, and the draw should finish without throwing.